The rank screen's tab for switching from the sales board to the hot board has to stay on screen when the list is long. Today the test seeds only three ranked scripts, so it never checks a list longer than the screen. If the tab scrolls away with the list, a user cannot switch boards. The test should reproduce the crowded case: more scripts than fit, with the tab above the list still reachable by a plain tap.

RankTest currently sets up three scripts, with sales arranged so the order comes out Glass Garden, Winter Train, The Lighthouse. It checks that order, then taps ll_all and expects Winter Train and its 3400 on top of the hot board. With three rows everything fits, so the test would pass even if the tab sat inside the scrolling content. I want to crowd the list. I make five copies of script 1 via deepCopy, remove scriptId so insert assigns fresh ids, give each a distinct scriptName, and set hotScore to 0. None is sold, so all rank below the three. The existing assertions still expect exactly those three names and a hot board of size 3, so the boards probably leave out scripts with no sales or no hot score. That needs a look, and if it is wrong, those expectations must change instead.

Each extra is inserted into the shared sandbox, so cleanup matters. I collect the inserted objects in a list declared before the try, and the finally block removes each by its scriptId next to the existing owned cleanup. The tap stays a direct AppHost.tap on ll_all with no scrolling first, which is what pins down that the tab stands fixed above the list. The library test's pick helper is moving the same way. It now looks up the option in the decor view instead of scrolling to it, so both tests assert that these controls are reachable without scrolling.